The screens that show ads get their ad request from a helper with an unclear name, so it is hard to see whether the user's consent choice is applied. Banner, interstitial and native ads should all use the consent library's own readable ad request, with behaviour unchanged.

In this camera list screen, the banner setup sets the ad size and then loads the ad with a request from b.a.a.a_2.a(this). From the name alone I cannot tell what that helper builds. The same call appears in Categories, Exit, Play and Home, and Home also builds and checks the consent form through the same class. I will switch all of them to the named ConsentSDK API: getAdRequest(this) for requests, and Builder, checkConsent and isUserLocationWithinEea in Home. I will also import com.ayoubfletcher.consentsdk.ConsentSDK in each file.

I am not replacing the call with a plain new AdRequest.Builder() in each screen. That would probably drop whatever consent handling the library adds to the request, such as non-personalized ads. Passing the activity as the context stays the same. The existing AdRequest import stays, though it still needs a look for whether anything uses it. HomeTest's shadow has to target ConsentSDK.isUserLocationWithinEea, and its instrumentedPackages has to point at the library package. The test should confirm that Home still behaves the same while the consent form is showing.